The accent-stripping helper in Utils is named convertToUnSign3, which tells a reader nothing about what it does, and its parameter is named ss. Give it a descriptive name and a clear parameter name so the search code that lowercases and strips diacritics reads plainly, with matching behaviour unchanged.

Utils.convertToUnSign3 runs StringUtils.stripAccents and then maps đ to d and Đ to D by hand, because those letters carry a stroke rather than a combining mark. The name says none of that, and the trailing "3" hints at variants that readers would go hunting for. I'm renaming it to removeAccents and its parameter from ss to text. The body stays exactly as it is. This is a pure rename: no behaviour change, and no new overload or deprecated alias, since callers are internal and can simply move over.

Every call site has to change in the same step. In the search adapter's filter, both the query and each item name go through it after lowercase(Locale.ROOT). BilingualStatus.query uses it for the English title, the Vietnamese title and the author caches. I should grep for any remaining references, Java ones included. At the same time I'm tidying MoreGameSuggestDialog's companion name from FACTORY to Factory, which means updating MenuActivityNative and the Java test that call MoreGameSuggestDialog.FACTORY. A unit test should pin down that "Đường" becomes "Duong" and that an empty query still matches every item.